On the home screen's dialog list, a user long-presses a group to clear its history. If a new private chat arrives before they confirm, the list reorders and the wrong conversation can be affected. The group the user pressed should have its history cleared, and no other dialog should be removed. A regression test is needed to guard this behaviour.

The dialogs list in `HomeFragment` is a `RecyclerView` that reorders when a new message comes in. When a row is long-pressed, a confirmation `AlertDialog` opens. I suspect the confirm action finds its dialog by adapter position when the user taps OK, not when the row was pressed. If so, a chat arriving in between shifts rows, and OK acts on whatever now sits at the old row, not on the group. Whether the code really works this way still needs a look. The only file changing here is the test, so this test pins down the expected behaviour rather than fixing it.

The test seeds a type-1 `Dialog` with id "group-1", a last message and a time, then builds `MainActivity` and connects. It long-presses child 0, and `boris.send` sends "Новый чат" to create a second dialog. It waits until the list has two children, then clicks the positive button of the latest dialog and idles the main looper. It then checks two things: the group's `lastMessage` is now the empty string, meaning it was cleared and not deleted, and there are still 2 `Dialog` rows in Realm, so the new chat was not touched.

I use `waitFor` on the child count to make sure the reorder really happens before OK is pressed. Without it the test could pass by accident.